Appointment labels in the label list show the wrong colors: the appointment background color ends up applied as the text color and no fill is drawn. Also, once a recycled row has lost its background, a later bind that does set fill or stroke colors never gets a background again. Labels should draw with the colors they are given, however rows are recycled.

In showLabel, the holder only styles the background if itemView.getBackground() is already a RoundRectDrawable. The existing comment says the background is removed when there is neither stroke nor fill, and later binds then find nothing to style. Because RecyclerView reuses holders, a row that once showed a label with neither fill nor stroke stays without a background for good. I'll create a new RoundRectDrawable from cornerRadius and borderStyle and set it on the view, but only when the background is null and bgColor or stroke is non-zero. That way the existing styling branch runs unchanged, and rows that really want no background don't get an empty drawable. I'll also update the comment to match.

The appointment branch in onBindViewHolder also passes its arguments in the wrong places. appointmentBgColor sits where the text color probably goes, and 0 sits in the fill slot. I'll pass activityTextColor as the text color and appointmentBgColor as the fill, and I still need to check that the order matches showLabel's signature. A test should recycle one holder through a no-color label and then a colored one, and check that the background comes back. It should also check that appointment labels get the right fill and text colors.